The user profile screen lists a user's announcements in a single vertical column. We want them laid out as a staggered grid, like a card wall, so more listings fit on screen. Infinite scrolling must keep loading further pages as the user reaches the end.

In UserProfilActivity, the main_recycler_view list gets an EndlessScrollListener built from its layout manager, which the code casts to LinearLayoutManager. When the onLoadMore callback fires, the listener loads the next page, but only if hasMore is set. Switching the list to a staggered grid means the layout manager becomes a StaggeredGridLayoutManager. That class does not extend LinearLayoutManager, so the current cast would throw a ClassCastException the moment the screen opens. I am changing the cast and the import to StaggeredGridLayoutManager.

The rest has to change together. The layout manager is probably set in the layout XML or a custom view, and that needs to become a staggered grid. EndlessScrollListener's constructor and its last-visible-item logic also need checking. A staggered grid reports positions per span, so the listener has to take the largest last-visible position across the spans. Otherwise onLoadMore may fire too early or never. A test should open the profile, confirm it renders as a grid without crashing, and check that scrolling to the end loads the next page only while hasMore is true.